When a VerticalSwitchTextView has a left compound drawable and the text is left-aligned, or only one text is shown, the text is not placed correctly after the drawable. Today the x position uses an unclear value `g` where the drawable's width belongs. This needs to be the actual width of the left drawable, or zero when there is none, so the text sits just past the icon and its padding. In the AOP click handling, `extraInfo.c()` should be replaced by the readable accessor for the join point's arguments.

In the drawing code, the one-text case and the left-alignment case (case 1) compute the text's x as paddingLeft plus half the measured text width plus getCompoundDrawablePadding() plus `g`. Because the paint uses Align.CENTER, x is the text's midpoint. The left edge of the text should therefore fall right after the left padding, the left drawable, and the drawable padding. It is unclear what `g` holds. Nothing here ties it to the left drawable, so the offset can drift from the real icon size, and the text can overlap the icon or leave a wrong gap.

I will add a small private helper, leftDrawableWidth(). It reads getCompoundDrawables()[0] and returns its bounds width, or 0 when that slot is null. I use the bounds rather than getIntrinsicWidth() because the bounds are what TextView actually lays out and draws with, so they match a drawable whose size was set explicitly. Computing the width at draw time, instead of caching it in a field, also means it stays correct if setCompoundDrawables is called later. All three uses of `g` change: currentTextX in the single-text branch, and both nextTextX and currentTextX in case 1. Centre alignment (case 0) and right alignment (case 2) keep their current formulas.

Separately, the anti-shake click path passes extraInfo.c() to AntiShakeAspect.findView. I will switch this to extraInfo.getArgs(). That probably depends on the extra-info type exposing that method, so the other changed files need a check to confirm it exists. A test should cover three cases: left alignment with no drawable, where the text starts at paddingLeft plus the drawable padding; left alignment with a left drawable of known bounds, where the text starts after that width; and a single text, which follows the same rule. The click path should still resolve the view through findView.